Across the Android UI classes, presenter fields are named after the wrong presenter type. In HeadPicModifyActivity, a UserPresenter is called appPresenter. Elsewhere a DistrictPresenter is settingPresenter and an AppListFilter is cityPresenter. This makes the code misleading and easy to misuse. Rename each field to match its type, with no change in behaviour.

In HeadPicModifyActivity the field holding the UserPresenter from PresenterFactory.getOrCreate is named appPresenter. It is used twice: to fetch the user if stale and load the head picture, and to upload the avatar after a picked photo returns RESULT_OK. Nothing about it relates to apps, so I'm renaming it userPresenter, the same name HomeFragment and ServicesFragment already use for their UserPresenter. This is a plain rename. The factory call, the rx chains and the observers stay as they are.

The real hazard is in other classes, where names are crossed. ServicesFragment calls its DistrictPresenter appPresenter and its AppListFilter districtPresenter, so swapping those means carefully re-pointing every call site. HomeFragment's cityPresenter is also read from IdsToAppsFunction through the fragment, so that access has to follow the rename. Other package-level references probably need a look too. A compile check is the main guard. A test, if any, should confirm that avatar upload and head-picture loading still go through the UserPresenter.